The album data abstraction is named AlbumRepository2, which says nothing about its role and is easily confused with the concrete AlbumRepository. Give the interface a descriptive name so injection sites read clearly. Album behaviour stays unchanged.

Right now the Dagger module binds the concrete AlbumRepository to an abstraction called AlbumRepository2 through bindAlbumRepository, which is @Binds and @Singleton. Many consumers inject that abstraction: activities, view models, the paging source, the notification receiver, the FCM service, ProfileRepository and the dialog fragment. Several of them already name the field or parameter albumDataSource, so the type name is the odd one out. The "2" suffix reads like a leftover duplicate instead of an interface contract. I'm renaming the type to AlbumDataSource in the same package. I'm not merging it into AlbumRepository, because the binding still needs a separate interface and implementation.

The binding method keeps its name and scope, so only its return type changes. Every import and injection site has to switch to the new name together, including the hand-written MembersInjector classes for AlbumListActivity and DisplayAlbumActivity. Otherwise the build fails on the unresolved AlbumRepository2 name. No dedicated test is needed beyond a full compile plus the existing Dagger graph build. Any remaining reference to the old name probably breaks the build, so a project-wide search is worth doing.